The static fields on AppUiLoader that hold the admin and SBL SA role query prefixes are named `admin` and `saSblUser`. These names read like a user object or a flag, but the fields hold partial Solr filter strings that the caller finishes with the engineer's email. The fields should be renamed so their names say they are query fragments. Behaviour must not change.

AppUiLoader builds two static string prefixes. The admin one comes from getAdminQuery(). The SBL SA one is an fq string that stops right after "ENGINEER_ID_s:" and leaves its brackets open, so every caller appends a quoted email and a closing ")". The fields are named `admin` and `saSblUser`, and they sit next to `isAdmin`, `isSaSblRole` and `roleFilterQuery`. A reader can easily take `admin` for a boolean or a user. I want to rename them to `adminQuery` and `saSblQuery`, which matches `roleFilterQuery`. I am keeping them as plain static fields and not adding builder methods. That would change how callers put the filter together, and this should be a pure rename.

This file has three places that use them, all with the same shape: the admin branch uses the admin prefix, and the SBL SA branch uses its prefix and also sets endingParam to "q=*:*". Only the field reference changes; the email concatenation and the closing parenthesis stay as they are. HomeScreenFragment builds listRole the same way and needs the same edit. The test base class resets these statics in a chained assignment, so it must use the new names too, or it will not compile. All other references should be found with a project-wide search, since any one left behind breaks the build. Existing tests that check the built query strings should pass unchanged, which confirms nothing else moved.